The countdown view used across the app exposes its operations and listener callbacks under single-letter names, so call sites read like `a()`, `b(ms)`, or `new CountdownView.b_2()`. In the product detail screen and the other countdown users, you can't tell from the code whether a line stops, pauses, resumes or starts a timer, or which listener is being attached. This has made the lifecycle handling hard to review. The call sites should read by intent, with clearly named operations and listener interfaces. Runtime behaviour must stay exactly the same.

The product detail activity drives three countdown views. The presale-start timer and the seckill timer are both cleared in `onDestroy`. The seckill timer is also cleared in `loadProductData` before a reload. The action marquee is cleared in `onDestroy` and at the end of its run, paused in `onPause` and resumed in `onResume`. Every one of these goes through opaque names: `a()`, `b()`, `c()`, `a(long)`, `b(long)`, plus listener types `b_2` and `a_2` whose single callback is also called `a`. A reader has to know by heart that `a()` stops while `a(long)` starts. They also have to know that `b()` pauses while `b(long)` only refreshes the displayed time.

That overload collision is the real hazard, so I want names that carry intent. The mapping I'm applying follows what each call site already relies on. `a()` becomes `stop()`, `b()` becomes `pause()`, `c()` becomes `restart()`, `a(long)` becomes `start(long)`, and `b(long)` becomes `updateShow(long)`. The interval listener becomes `OnCountdownIntervalListener` with `onInterval(cv, remainTime)`. The end listener becomes `OnCountdownEndListener` with `onEnd(cv)`. The `onPause`/`onResume` pair confirms `b()`/`c()` as pause/restart. The start-then-update pairs at the seckill, bargain, cross-order and flash-sale sites confirm `a(long)`/`b(long)` as start/updateShow.

I could keep the old names and add comments or thin wrapper methods at each call site. That would leave two vocabularies in play and still let someone pick the wrong overload. Renaming at the source keeps one API. Because the listener types are anonymous classes everywhere, renaming the interfaces and their methods forces every implementer to follow, and the compiler catches any I miss.

The view class itself has to change, along with every caller. The known callers are the bargain home provider, the cross-order home activity, the red-packet rain dialog fragment and the flash-sale list provider. There are probably others, and I still need to search the project for each remaining single-letter call on the countdown view. The dialog fragment has a comment that mentions `a()` by name, and that comment should say `stop()` so it doesn't point at a method that no longer exists. I also need to check for any XML or reflective reference to the old listener types, though I'd expect none.

The edge cases are all about preserving behaviour through the rename. In `startActionMarquee`, `Integer.MAX_VALUE * 1000L` has to stay long arithmetic under `start`. The presale block may pass a null end listener for states other than 1 and 3, and the setter must keep accepting null. The red-packet fragment calls `start(0L)` followed by `stop()` at 100 ticks. Its end listener can also reach `finishRound`, so the ordering must not shift. Each `onEnd` that calls `loadProductData` in turn calls `stop()` on the seckill view before reloading. That reentrancy already exists and has to behave the same afterwards.

A test should pin down that the renamed operations do what the old ones did. `start(ms)` followed by `updateShow(ms)` shows the right remaining time. The interval listener fires at the requested period with a decreasing `remainTime`. The end listener fires once when the time runs out. `pause()` then `restart()` resumes rather than resetting. `stop()` prevents further callbacks. For the detail screen, a lifecycle test should drive pause, resume and destroy and confirm that the marquee stops ticking, resumes, and fires no interval callback after destroy.